The "Connect with Facebook" dialog still imports TraceRegistry from the old core package, even though it now lives in the tracing package, so the screen no longer builds alongside the other popups. Its two choices also only record analytics: choosing Facebook or playing as a guest should close the dialog and start the matching login, so the login screen behind it learns the outcome. The dialog also needs a way to be given the name offered for the account when a guest links it to Facebook. These are the main ways a player gets into the game.

Today the activity has onFacebookLoginPressed and onGhostLoginSelected. Each wraps its analytics tracking, such as AnalyticsEvent.GHOST_LOGIN_SELECTED, in TraceRegistry.Tracer enter/exit calls. Nothing connects a button press to an actual login. The import still points at eu.jaltevia.topeleven.android.core.TraceRegistry. The sibling dialogs already import the class from the tracing package, so I switch this file to match. LinkToFacebookActivity, which extends this class, needs the same import fix.

For the buttons I want small static nested OnClickListener classes that hold an explicit reference to the activity. The nearby popups are getting the same pattern: LinkingPossiblePopup, GhostAlreadyLinkedPopup and FacebookLoginErrorDialog each get listeners that finish the dialog and, where it makes sense, call ServiceLocator.getInstance().loginWithSocialNetwork(). An anonymous inner class would hide its dependency on the activity, while a named class can be built and exercised directly.

The order inside each handler matters. First the existing recording method runs, so the analytics event fires. Then the activity finishes. Last comes the ServiceLocator call, loginWithSocialNetwork or loginAsGuest, so the login runs once this dialog is out of the way and the screen behind it receives the result. LinkToFacebookActivity reuses onFacebookLoginPressed and onGhostLoginSelected for its own link and dismiss listeners, so those methods must stay reachable from the subclass. ServiceLocator also has to resolve in this file; most of the other files import it, so I should check the imports here too.

The account nickname follows the convention the sibling popups describe: values arrive through static fields, not intent extras. I add a static nickname field with a public setNickname. Because the field is static, a value can outlive one showing of the dialog, so whoever sets it should expect it to persist until it is set again. That behaviour probably needs a look at the call sites.

A test should check the Facebook listener: the analytics event fires, the activity finishes, and loginWithSocialNetwork is called exactly once. It should check the same for the guest listener with loginAsGuest. It should also confirm that setNickname stores the value that is read later.